The composable lambdas and action callbacks in the app return a unit value through an unclear alias, r2.o_2.a, and in a few places t2.o_2.a. We want them all to return Kotlin's real Unit singleton, so that callers comparing or casting results get the standard value and the code reads plainly.

In AccountSingletons, g binds a local named unit to r2.o_2.a before switching on index, and the doc comment says every branch returns r2.o_2.a. Many similar classes in the project, such as SnackbarHostLambda, OpenOfferAction, FunctionRef and the restart lambdas, end the same way, and a couple, such as AuthFormSubmitAction and LoginContent, use t2.o_2.a instead. That means two separate unit aliases are in play. Callers written in Kotlin probably expect kotlin.Unit, so a mismatch is easy to hit. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Changing what the o_2 classes alias would touch more than I want.

In this file the change is only the import, the local's type and value, and the comment text. The branch logic stays as it is. Every other lambda and callback that returns either alias has to change in the same way. A test should check that g returns the same object as Unit.INSTANCE for a branch that emits and for one that calls N().